The composable lambda classes, PlaceholderTextLambda among them, extend and implement types with opaque names like zc.k_2 and yc.p_2, and they return nc.n_2.a. This hides that they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin runtime types so readers and tooling see what they are.

PlaceholderTextLambda is a singleton held in INSTANCE. Today it extends k_2, implements p_2 and returns n_2.a once its composable body has run. From the shape alone, a two-argument invoke that returns a shared sentinel, these look like Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE. What each name actually stands for is unclear, though. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm keeping the class structure and the composer calls exactly as they are. Only the type identities and the return value change.

This only works if it happens everywhere at once. Callers probably cast these objects to p_2 or compare the result against n_2.a, and those checks would break for any class left on the old types. So the same swap goes into the sibling lambdas, such as TagPreviewLambda, NextStepsHeader, RetryDialogPreview and UsageSurveyKt$NoOpSelect. I still need to look for any remaining references to n_2, p_2 and k_2. A test should check that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.